The entity sound hooks in this file (ambient, hurt and death) wrap every sound registry lookup in an explicit cast to SoundEvent, which the lookup already returns. The noise makes them harder to read. The hooks should read plainly and keep the same sounds and behaviour.

Right now func_184639_G returns the lookup of "pizzaboss:gethim3". Both func_184601_bQ and func_184615_bR return the lookup of "pizzaboss:popcorn.crunch". Each of these goes through SoundEvent.field_187505_a.func_82594_a with a leading (SoundEvent) cast. The return type is already SoundEvent, so the cast probably does nothing. I will confirm the registry's generic type before I drop it. If the lookup were raw or typed as Object, removing the cast would stop the build.

The same pattern shows up across the mob classes and in the explode procedure, some of them using the fully qualified net.minecraft.util.SoundEvent. I will make the same cleanup in all of them and leave the resource locations exactly as they are. A lookup for an unregistered name still comes back null, and that does not change. Nothing changes at runtime, so a compile plus a check that each mob's sounds still play is enough. A test could also assert that each hook returns the same registry entry as before.